When the activity restarts before the backing SDK finishes initialising, onRestart calls login() on its own, even if the game has never asked for a login. The SDK should only start a login on restart while init is pending if the game has actually requested one. Otherwise it pops up an unrequested login flow.

Today onRestart logs the state and, whenever isLogin is false, calls login(). The comment by the init success path explains that isLogin turns true when the backing SDK finishes init, not when a user logs in. So a false value only means init is still pending. A restart during that window, such as the user backgrounding the app early, triggers login() even though the game has not asked for one. login() then probably runs against a null login callback, or shows a login screen nobody requested.

The narrowest fix is to also require that mLoginCallBack is non-null before re-calling login(). Its presence is the only sign I have that the game has asked for a login. I am not renaming or repurposing isLogin, because onResume and onPause depend on it as an init flag. I will update the comment to state the new condition.

I still need to check where mLoginCallBack is assigned, and whether it is ever cleared on logout. A test should cover two cases while init is pending: restarting without a prior login request does nothing, and restarting after a login request re-invokes login().